The view-binding classes (the linkbox activity's binding among them) find each required child view through `h6.b_2.C`, a helper whose name says nothing about what it does, and then cast each result by hand. These bindings should use the standard, documented AndroidX lookup instead. Readers would then see at once what the call does, and the app would depend on a maintained library rather than an opaque internal helper.

Today `bind` in the linkbox binding walks six required children in a fixed order: btn_close, btn_refresh, progressBar, toolbar, tv_url, webView. Before each lookup it sets `id`, so a failure reports the first missing view. It fetches each child with `b_2.C(view, id)` and casts the result explicitly. The helper's name is unclear and hides what it does. AndroidX ships `ViewBindings.findChildViewById`, a generic method that infers its return type from the assignment. Switching to it drops every cast and makes the intent obvious. It is probably equivalent to what `b_2.C` does now, but I should confirm that, because a swap that changes behaviour would be a bad trade.

The nested null checks, the `id` tracking and the final constructor call with `(ConstraintLayout) view` all stay exactly as they are. Only the lookup and the import change. The same swap has to happen in the reader, video, ExoPlayer control and personalize bindings, and wherever else `b_2.C` is used. Once it is unused everywhere, it can probably be removed. The project also needs the viewbinding artifact on its classpath, which I should check in the build setup. A test should inflate the layout and confirm that every field is non-null. It should also remove one child and confirm that the thrown error names that view's id, so the first-missing-view behaviour is pinned down.